Across the game28 screens and popups, event-bus messages are posted and matched with bare integers such as 2 and 5. Nothing in the code says what each number means, so a sender and a receiver can drift apart silently. Every code should be referenced by a readable name, with no change in behavior.

In LotteryGame28Activity, getEvenMsg reloads detail through getLotteryDetail(count, isFirst) when the code equals 2. After a successful bet, the activity also posts new Even(2). The same 2 is posted from BullBullGamePlayPop, BaiRenNiuNiuActivity, Game28BalanceWithdrawPop, Game28XinyongBottomPop and LotteryGameZbActivity. LotteryGameZbActivity also switches on 5, which it logs as ZHENGBA_CANCEL. Because all of these are literals, a reader can't tell that they are one shared contract. The agent-side InputPassWordPop has its own literal 1, which has to stay separate.

I'll use the named constants in Game28EvenBusCode, BALAMCE for 2 and ZHENGBA_CANCEL for 5, in every sender and receiver, and AgentEvenBusCode.BALAMCE on the agent side. The spelling of BALAMCE is odd, but I'll keep the existing name. For the switch in LotteryGameZbActivity, the constants must be compile-time static finals, or the case labels won't compile. Their values have to stay 2 and 5 so that listeners I don't edit keep matching. A test should confirm that a successful bet still triggers two detail reloads.